Several local names in the clothing-mall screens are unclear or break Java naming conventions. Examples are `tfl_domainId` for the tag flow layout, an uppercase `ToUserId` parameter, `get` for a subscriber, and reused generic `bean` names. They should get descriptive camelCase names so the adapters and fragments are easier to read, with no change in behaviour.

In this adapter the `TagFlowLayout` taken from `R.id.tf_items` is held in a local called `tfl_domainId`. That name mixes snake case with an abbreviation and says nothing about what the view is. The view holds the dress-type tags and takes both the tag adapter and the select listener. I'll call it `tagLayout` and update both uses. The variable is local to the convert method, so no other code refers to it. The adapter built from `item.getDressType()` and the select handling stay exactly as they are.

The same cleanup applies in the related files. In `MallFragment` the local adapter shadows a field, so I'll rename it to `categoryAdapter`. I'll rename `ToUserId`, `get`, and `firstCode`, and split the two different `bean` variables in `DressListTwoFragment` into `rxKeyEvent` and `searchParams`. Since these are pure renames, compiling the project and a quick manual check are probably enough. That check should confirm that tag selection still updates the title and that search and filter events still refresh the list.